Constructors that validate injected dependencies still cast the result of Preconditions.checkNotNull back to the parameter's own type. These casts add nothing, clutter the code and may draw redundant-cast warnings. Remove them without changing what gets stored or how null arguments are rejected.

ChannelRendererFactory's constructor stores context, dataClient and imageClient by passing each through Preconditions.checkNotNull and then casting the result to Context, DataClient or ImageClient. The casts suggest checkNotNull was once treated as returning Object. If it is the usual generic form returning its argument's type, each cast is a no-op, which I should confirm. Dropping the casts keeps the behaviour: a null argument is still rejected before it is stored, the same values land in the same fields, and resources and mainHandler are still derived from context as before. The mainHandler comment stays as is.

The same pattern appears in FixedViewRenderer, where the view is checked and cast, so I am cleaning it up there too. I am only removing redundant casts, not restructuring the constructors. Nothing new needs testing, but existing tests that pass null for each argument should keep failing on the check as they do now.